Presenters currently start network requests through several differently named helpers, one per base-presenter variant. The news detail screen should use the same consolidated presenter API as the rest of the app, so every request is started, tracked and released the same way.

Today the news detail presenter builds its URL by swapping the literal "id=55441" in detailBean.detailUrl for the requested id. It then hands getNewsDetail(url, mapHead, true) to addRequest. Other presenters are moving onto one shared app.base.BasePresenter and dropping execute, request, addSubscription and addSubscribe. So addRequest probably goes away as well, and this call has to be routed through the shared base.

I use addOtherSubscribe here rather than plain subscribe. That mirrors the K-line presenter, which sends its secondary opportunity-list request through addOtherSubscribe while its main requests go elsewhere. The two methods probably differ in how loading or error state is treated, and I still need to check the base class to confirm this detail fetch belongs in that group. I also need to check whether this file's BasePresenter import has to point at app.base.

The URL handling, the headers and the subscriber's callbacks all stay as they are. A test should confirm that the request still goes out with the substituted id and the same headers, that _onNext still reaches the view, and that the subscription is released when the view detaches.